The create statement for the high-score table in WWHighGames is named as if it built a dictionary table, but it actually creates the scores table. The name misleads anyone reading the database setup and should say what the statement creates. Behaviour must not change.

In WWHighGames, the constant DICTIONARY_TABLE_CREATE holds a CREATE TABLE IF NOT EXISTS statement for TABLE_SCORES. Its own Javadoc already calls it the creation statement for the scores table, and onCreate runs it through db.execSQL. Nothing about dictionaries is involved, so the name is wrong, and it probably came from copying a template. I'll rename it SCORES_TABLE_CREATE so the name matches TABLE_SCORES and the comment. The SQL text stays exactly the same, so existing databases and the schema are not affected.

The constant is private, so the only other reference is the onCreate call, and that gets updated too. The same misnamed constant exists in the older WWHighGames_3 migration class and in WWSaveGames. I'm renaming those in the same pass, using GAMES_TABLE_CREATE for the games table, so none of the old name is left behind. No new behaviour needs a test. The existing tests that create the database through onCreate should still pass, and a compile check covers any reference I miss.